On the news detail page with a reward, the reward ring should be visible once an article finishes loading in the WebView's normal order (started, progress rising to 100, finished). It should not depend on intermediate progress ticks, because readers who finish loading must see it.

Right now the chrome client's onProgressChanged calls listener.onPageLoading() on every tick below 100 and then forwards the progress. So a normal load fires onPageLoading repeatedly during the load, before onPageFinished ever arrives. The activity's listener probably treats onPageLoading as a state change that interferes with showing the ring. I still need to check exactly how it reacts. Either way, reporting "loading" from mid-load progress ticks is the wrong signal. I plan to keep onProgressChanged as a plain pass-through that only records the latest value in a progress field. onPageFinished will then decide: if the recorded progress is still below 100 when the finish arrives, the page is really still loading, so it reports onPageLoading just before onPageFinished. Otherwise it reports only the finish.

There are edge cases. The field starts at 0, so a finish with no progress callbacks at all counts as still loading. The value also carries over between navigations until the next progress tick, which probably deserves a look later. The test should use Robolectric shadows to drive onPageStarted, then progress 10, 80 and 100, then onPageFinished, and assert that reward_layout is VISIBLE.